The avatar screen has grown extra handling around the picked image. The cached copy's name changes with the image's type, the preview is decoded at reduced size, and an upload reply with no "error" field is quietly treated as success. The screen should always cache the image as one fixed file name and show the file as it is. A reply without an "error" field should not count as a success.

Right now copyToCache asks MimeTypeMap for an extension based on the content resolver's type for the uri and falls back to "jpg". Depending on what was picked, the cache file ends up as head.png, head.webp or head.jpg. The preview takes two passes: it decodes bounds first, then sets inSampleSize to max(1, outWidth / 800) before the real decode. In OnSuccess, optString("error") returns an empty string when the key is missing, so a reply without that field falls through to the success path. I'll name the cache file head.jpg every time and drop the MimeTypeMap import. The preview becomes a plain BitmapFactory.decodeFile. I'll read the field with getString, which throws JSONException when "error" is missing.

The fixed name only changes the file name. The bytes are copied unchanged, so a PNG still uploads as PNG data under a .jpg name. How the server treats that needs a look. A full-size decode of a large camera photo takes much more memory than the sampled one, and I want to check that is acceptable before relying on it. The getString change only helps if the surrounding try's catch reports the failure properly, so that handler needs a look too. Tests should check three things. The cache file is always head.jpg. A reply with an empty "error" still proceeds. A reply missing "error" does not show success.